ComposeArgsInvoker passes the wrong changed flags to StoriesSection when it invokes it. The constructor narrows the incoming changed int to a short, so any bits above the low 16 are lost before recomposition. StoriesSection should receive the full changed value the invoker was built with, so that its skip and stability decisions are correct.

Right now the constructor stores the changed argument `i` only as `changed`, which is a `(short) i` cast. The existing comment says this narrowing keeps just the low 16 bits. When `invoke` runs, it computes `swapBitPairs(this.changed | 1)` and passes the result to StoriesSection. The short is widened back to an int by sign extension. So any flag above bit 15 is gone, and if bit 15 was set, every upper bit comes back as 1. With seven parameters, that corrupts the state bits for the later parameters. This is probably why StoriesSection recomposes wrongly.

I will keep the full int in a new private field, `changedBits`, and have `invoke` use it instead of `changed`. I am not changing the type of `changed`, because it is public and other code may read it. The narrowing of `defaults` to a byte is a separate question and I will leave it as it is. A test should build the invoker with a changed value that has bit 15 and higher bits set. It should then check that StoriesSection receives `swapBitPairs(value | 1)` with no sign extension and no truncation.